The flower particle effect's code is hard to read and maintain. Its update and paint methods work through redundant aliases (a local copy of `this`, a second name for the same point, a copy of the directions array with its own index variable) and apply byte casts that do nothing when the values are stored back into int storage. Related classes are getting the same tidy-up of names and needless casts. I want this class to read plainly too, with exactly the same behaviour: particles drift, wrap back above the screen, cycle colour, and draw as before.

Today `FlowerEffect` gives each particle a horizontal direction of 0 or 1 from `GameCanvas.tileMap.random` and turns 0 into -1. It does this through a local `int[] dirs` copy of `this.directions`, an `index` alias of `i`, and a `(byte)` cast on a value that goes straight back into an int array. `update()` opens with `FlowerEffect entity = this` and reaches every field through `entity`. It also holds the same `IntPoint` under two names, `intPoint` and `intPoint2`, moving x by direction times a cosine term shifted right by 10, and y by a negated sine term shifted right by 10. When a point leaves the camera rectangle (20 pixels past each side, 10 above and below) it is placed back at a random x across the screen width and up to 20 pixels above `Camera.scrollY`, with a fresh direction. The paint loop has the same double name and steps `z` with a byte cast.

None of this indirection changes what happens. `entity` is `this`, `intPoint2` is `intPoint`, and `dirs[index]` is `this.directions[i]`. The casts are no-ops for the values that occur. The direction is 0 before the decrement, so the result is -1 with or without a byte cast. `z` counts up from its current value and resets to 0 once it passes 20, so for values in that range a byte cast changes nothing. So I plan a plain readability pass: use `this` directly, keep a single `intPoint` local, and write the decrement as an ordinary assignment to `this.directions[i]`.

I could instead pull the "pick 0 or 1, map 0 to -1" step into a small helper, since it appears in both the setup and the wrap-around code. I'm holding back. The related files in this tidy-up rename things, inline locals and drop casts, and `SpriteItem` also changes its draw anchor from 0 to `Graphics.TOP | Graphics.LEFT`; adding structure here would make it harder to check that nothing changed. For the same reason I keep every call to `random` in its existing order and number. The x step and y step each draw their own `nextInt(20)` index into `offsets`, and the reset draws x, then y, then direction. Reordering or merging those calls would change the particle pattern, because the generator is shared through `tileMap`.

The one thing I still need to check is the type of `IntPoint.z`. Dropping the cast in `intPoint.z = intPoint.z + 1` only compiles if the field accepts an int. If it is narrower, I either keep a cast or confirm how the field is declared. I should also confirm that `colors[intPoint.z / 7]` keeps the same range. `z` is reset to 0 whenever it goes above 20 before the lookup, so the index is 0, 1 or 2, as it is now. Nothing outside the class should need to change, because the public methods and fields keep their signatures.

A test should seed the random source, run `update()` and the paint path for many frames, and record each particle's x, y and z, plus `directions`, after every frame. Those traces should match the current code step for step. The test should also cover a point that leaves the view, so the reset branch and the -1 direction both get exercised, and it should check that every direction is only ever -1 or 1.